When a rewarded or interstitial ad is dismissed and a strategy screen should open, each path wraps the tapped strategy tile's click listener in its own small holder class. The dismiss code then has to cast to exactly that class. Some of these classes name the wrapped listener differently from the others. They all do the same job. A creator and its dismiss branch can silently fall out of step, which crashes the app just as the user expects the strategy to open. All ad-dismiss paths should accept one common holder, and the redundant wrappers should go away.

Right now the dismiss branches of AdEventHandler each cast target to a different wrapper. Case 17, the 5 minute opening range breakout, casts to DismissHandler and reads its owner field. Case 23, EMA crossover, casts to StrategyAdCallback and reads listener. Case 25, Stochastic RSI and EMA crossover, casts to StrategyAdListener and reads listener. StrategyLauncher follows the same pattern. Mode 1 already takes app.core.DismissHolder, mode 9 takes RewardDismissHolder, and the default branch takes InterstitialDismissHolder. Every one of these holders only carries the StrategyClickListener, which the branch then casts again to reach activity.

The root problem is that the type a branch expects depends on who built the callback. RewardListener builds case 17 for kind 9. RewardedAdListener builds case 25 for kind 14 and launcher mode 10 otherwise. CallbackDispatcher builds case 23 and launcher mode 9. Each of these sites has to pick the one wrapper its branch will cast to. The compiler cannot catch a mismatch, because target and source are plain Object, so a wrong pick only shows up as a ClassCastException at dismissal.

DismissHolder already exists in app.core, and StrategyLauncher mode 1 and one RewardListener path already use it. So I plan to make every creator wrap the listener in DismissHolder and every dismiss branch cast to it, reading its listener field. The alternative the code suggests is to keep the separate classes and give them a common base or interface. That would keep several types whose only difference is their name, and DismissHandler's owner field would still need aligning. One concrete class is simpler, and it makes the choice of wrapper impossible to get wrong.

Some edge cases remain. The StrategyLauncher default branch still catches every mode without its own case. After this change any such mode works as long as it is given a DismissHolder, and I will reword its javadoc to say so. Modes 0 and 2 to 8 still expect a bare StrategyClickListener as source, so passing a DismissHolder there would still fail; that contract is unchanged. The inner cast of listener to StrategyClickListener also stays, so every DismissHolder built on these paths must wrap a StrategyClickListener. All the creators shown pass clickListener, which fits.

Beyond this file, the edits go to the creators in RewardListener, RewardedAdListener and CallbackDispatcher, plus the StrategyLauncher casts and comment. RewardListener has to be able to resolve DismissHolder without the DismissHandler import, and I need to confirm that it does. Once nothing references DismissHandler, StrategyAdCallback, StrategyAdListener, RewardDismissHolder or InterstitialDismissHolder, those classes can be deleted. I still need to search the whole project for remaining uses, including reflection or string lookups, before removing them.

A test should drive each reward path that is changed. It should check that the callback installed on the rewarded ad holds a DismissHolder, and that firing the dismissal starts EMASUPERCHANNEL with the expected title. That means "5M Breakout Strategy" for case 17, "EMA crossover" for case 23, and "Stochastic RSI and EMA crossover" for case 25. It should also cover launcher modes 9 and 10 and check that they open their strategies without a cast failure.